The view-binding classes in the common and setting modules import ViewBinding and a lookup helper from short packages such as viewbinding and binding. Those are not the AndroidX view-binding library. They also call the lookup by different names: findChildViewById in some classes and findChildView in others. The crop-photo fragment binding is one of the affected classes. We want every binding class to depend on the standard AndroidX ViewBinding and its documented child-view lookup. Then the modules compile against the real library, and the bindings behave the same way across modules.

Right now the crop-photo fragment binding imports ViewBinding and ViewFinder from a package named plain viewbinding. Its bind method walks a labelled block, missingId. For each child it sets id to a CommonResources.id constant, looks the view up with ViewFinder.findChildViewById(rootView, id), and breaks out of the block on the first null. The lookups run in a fixed order: civ_crop_image, the back, complete, ratio-4:3 and rotate image views, the ratio image, the tools layout, the progress view, the ratio recycler, the two text views, and the ucrop frame. The earliest missing id is the one reported.

The root cause is that these imports do not point at androidx.viewbinding. Other binding classes in the same module have the same problem, and one of them even uses a different package, binding, and a different method name, findChildView. I can't see the bodies of ViewFinder and findChildView. So I can't say whether they match AndroidX exactly. What I can say is that depending on them instead of androidx.viewbinding.ViewBindings leaves the modules split and non-standard. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById at every lookup site. That static method is generic, so each assignment to a concrete type like CropImageView or SaveMediaProgressView still compiles without casts.

I could keep the local helper and make it delegate to AndroidX. That would keep odd package names alive and leave two ways to do the same thing. I could also rewrite the lookups as rootView.findViewById. But findViewById also returns the view itself when the id matches, while findChildViewById only searches children. A switch like that could change behaviour subtly. Matching the AndroidX API name exactly is the smallest change. It also makes these classes look like what the build's view-binding generator would produce.

Only the import lines and the call receiver change. The order of ids, the null checks, the break out of missingId and the class's implementation of ViewBinding stay as they are, so the error reporting for missing views is unchanged. One edge case is the subscription binding: its helper was called findChildView, so there the method name changes as well as the class. I also need to confirm that the module's Gradle setup actually pulls in the androidx.viewbinding artifact. Turning on viewBinding in buildFeatures usually does this, but I still need to check that it is enabled in each affected module. Once nothing imports them, the old viewbinding and binding packages can probably be deleted. I need to search the project for remaining references first.

Beyond this file, the same rewrite applies to the subscribe activity binding, the subscribe price item binding and the setting module's login info fragment binding. It also applies to any other binding classes still importing the old packages. I'll grep for "import viewbinding." and "import binding." to find them all, so no class is left on the old helper.

For tests, the build itself catches most mistakes: a wrong import or method name fails to compile. On top of that, an instrumented or Robolectric test could inflate the crop fragment layout and call bind. It should check that every field is non-null and that getRoot returns the inflated root. It could also bind a root that lacks one id and assert that the exception message names the first missing id in the lookup order. For example, with only home_review_crop_tv_ratio removed, the message should name that id.